The jt info list binding still calls the adapter-setting helper through the unclear short class name `g`, and it still refers to the refresh view as `refreshLayout`. The view is meant to be exposed as `swipeRefresh`, and the helper should be called by its real library class name. Until both are fixed, the binding and its fragment do not agree on the field name.

Right now JtInfoListBinding clears the tag on `this.refreshLayout` in its constructor. In executeBindings it sets the RecyclerView adapter through `me.tatarka.bindingcollectionadapter2.g.setAdapter`, passing the item binding, the items and four nulls. The short class name `g` is unclear. The library names its static helper BindingRecyclerViewAdapters, and other bindings in the project are moving to that name along with BindingCollectionAdapters and OnItemBind. The refresh field is being renamed to `swipeRefresh` in the abstract binding, and JTInfoFragment26 will read `mBinding?.swipeRefresh`. So this subclass has to use the same name, or it probably won't compile.

The fix is to rename the field reference and call `BindingRecyclerViewAdapters.setAdapter` with exactly the same arguments. A null vm still passes null for both the item binding and the items, as the comment says. I keep the rename local and don't add an alias, because the fragment already uses the new name. The AbstractJtInfoListBinding declaration and the layout id still need a check. A test should confirm that the pull-to-refresh listener still calls getData and that the adapter gets the items.